The shared flows on GlobalState have generic names (eventFlow, signalFlow, updateFlow, dropOldestFlow) that say nothing about what they carry. Readers have to trace emitters to learn that one triggers interstitial ads after levels. We want purpose-revealing names so the ad wiring reads clearly.

InterstitialAds creates an InterstitialAdManager if it does not already hold one, and loads it once the SDKs are up. It then launches a collector on GlobalState.instance.eventFlow and shows an ad on every emission. The only emitters appear to be GameRewardUI after a level, in two places. The name eventFlow hides that purpose, and the doc comment here repeats it. GlobalState is being renamed around purpose, so eventFlow becomes interstitialFlow. In this object I only need to update the collect call and the comment. Behaviour stays the same. The flow is still a no-buffer MutableSharedFlow<Any>, so an emission is dropped when nobody is collecting. The cancel-then-relaunch of the trigger job is also unchanged.

I prefer renaming over adding a new dedicated flow because that would leave the old generic one behind as dead or ambiguous API. Every other reference has to move with this, including AdsTest's levelEnd helper and the GameRewardUI emitters, or the build breaks. Any remaining users of eventFlow in other files probably still need a look. The existing ads test should still pin down that an emission after a level shows an interstitial.